The house management screen still expects launchers to pass a "homemasth" intent extra, even though it loads the house detail itself by id. Callers that omit it or pass a stale value risk inconsistent behaviour. The screen should work correctly with only the house id and the other existing extras.

In the AlreadyFragment test, HomeManageActivity is launched with "homeid", "homemasth", "souce", "leasetype" and "hometype", and the fake server answers the house detail call and the repairs list. The "homemasth" value duplicates information the screen can obtain elsewhere, probably from the detail it already fetches, which returns fields such as expiry_days and direction. Keeping it as an extra means every launcher must compute and pass it, and the value can drift from what the server says. I want the activity and its fragments to stop reading it rather than add a fallback default, because a default would hide callers that still pass a wrong value.

The places that build this intent and anything in the activity or its fragments that reads "homemasth" still need a look, and they must change together. In this test I drop the extra from the intent and keep everything else the same, so the test pins down that HomeManageActivity sets up, settles and shows AlreadyFragment with the repairs data without that extra present.